The main activity test checks that tapping the home entry with the side menu open only closes the menu. It does not check this after the avatar was tapped and its dialog dismissed. That path should be covered so a regression there is caught.

At the moment the test opens the menu, checks the about image is visible, taps tv_back, and then goes straight to setLayout to reach NewMoreSettingsActivity. Tapping user_img opens a dialog. Once that dialog is cancelled, the menu may be left in a different state, and a later tap on homeLayout could then do more than close the menu. Probably it could finish the activity. I want a test that pins down that homeLayout still only closes the menu in that case.

So, after the existing tv_back tap, I tap user_img, cancel the dialog through Ui.dialog(), and tap homeLayout. Then I assert that home.isFinishing() is false, with a message that names the avatar path. I tap tv_back again so the test is back in the state the settings steps already expect. That keeps the rest of the test as it is, rather than adding a separate test that would need its own setup. The production code still needs a look to see whether this assertion already holds.